In the asset-creation response handling, the local `assetType` holds a category returned by `AssetCategoryUtil.getCategoryByType`, not a type. The comment nearby contrasts the response's type with the request's type, so the name misleads readers. It should be renamed to say what it holds, with no change in behaviour.

Right now the code takes `assetRespose.data.asset.type!!`, maps it to a category with `AssetCategoryUtil.getCategoryByType`, and stores the result in `assetType`. It then compares that value with `AssetTypeCategory.FUND.category`, `CREDIT.category` and `RECHARGE.category` to pick `ASSET_FUND_CREATE`, `ASSET_CREDIT_CREATE` or `ASSET_RECHARGE_CREATE`. Every comparison is against a `.category` value, so the variable holds a category. The comment already says the borrow/lend branch checks the type in the request instead, and next to that a variable named "type" invites confusion.

I'm renaming it to `assetCategory` and updating every use in this block. Nothing else in the logic changes, including the non-null assertion and the branch order. The same kind of naming cleanup is happening elsewhere, such as `list1` to `filtered` and `intent1` to `intent`. I still need to check that no later code in this scope refers to the old name. No new test is needed beyond confirming that it compiles and existing behaviour holds.